RecognizedTextTask keeps its AsrRecognizerController in a field named just `r`, so its run method is hard to read and hard to search. Give the field and the constructor parameter a descriptive name, matching the other small runnables in the ui package, with no change in behaviour.

Right now RecognizedTextTask stores the controller in a package-visible final field `r`. The constructor parameter is also `r`. In run it logs the recognized text with Logger.info under the "AsrReminder" tag, then calls r.handleRecognizedText. The one-letter name says nothing about what the object is, and a search for `r` finds nothing useful. ListenResetTask in the same package has the same `r` field, so I'm renaming both to `controller` together to keep them consistent.

The change is a rename only. The constructor signature keeps the same parameter type and order. The log call and the handleRecognizedText call stay the same, so callers that build the task are unaffected. The field is package-private, though, so other classes in com.cm.reminder.asr.ui might read `r` directly. I need to search the package for that and update any hits, or it won't compile. A test needs little more than a check that run still passes the text through to handleRecognizedText.